The GraphQL operation classes in app.graphql, including CreateRenvaTiaMutation, refer to the GraphQL runtime through short, unclear type names such as c3.g_2, m_2, n_2, p_2 and e3.g_2. Nobody can tell from reading them which is the mutation interface, the response field, the reader or the null check. That makes the generated-style code hard to review and easy to break. The code should name the Apollo API types directly: Mutation, ResponseField, ResponseReader, Utils and the rest. Behaviour, field order, null checks and error messages must stay exactly as they are.

CreateRenvaTiaMutation implements c3.g_2 with Data, Data and Variables as its type arguments. The constructor and the Builder's build both pass renvaTia through g_2.b with the message "renvaTia == null". Variables extends h_2.b_2 and writes renvaTia through a d_2 marshaller. Data holds one m_2 entry built with m_2.i, whose "input" argument points at the variable renvaTia. CreateRenvaTia holds fifteen m_2 entries. Those built with m_2.e are cast to m_2.c_2 and go through writer.e and reader.g. The rest are built with m_2.j and go through writer.a and reader.a. All of this works, but the type names say nothing about their roles. Even the comments have to talk in those terms, for example "entries built with m_2.e".

The fix is to map each type to its Apollo role. c3.g_2 becomes Mutation, and in the query class c3.j_2 becomes Query. i_2 becomes OperationName, n_2 becomes ResponseFieldMapper, o_2 becomes ResponseFieldMarshaller, and p_2 and q_2 become ResponseReader and ResponseWriter. d_2 and e_2 become InputFieldMarshaller and InputFieldWriter. The nested h_2.a_2 and h_2.b_2 become Operation.Data and Operation.Variables, p_2.c_2 becomes ResponseReader.ObjectReader, and m_2.c_2 becomes ResponseField.CustomTypeField. For the factories, m_2.i becomes forObject, m_2.e becomes forCustomType and m_2.j becomes forString. From e3, f_2 becomes UnmodifiableMapBuilder and g_2.b becomes Utils.checkNotNull. In this file I switch the imports rather than qualify each use, because it already imports these types at the top. The other operation classes mostly qualify names in place, and I leave that style alone there.

I could also rename the single-letter methods: b() for the mapper, a() on marshallers and mappers, writer.b, reader.c, and .b/.a on the map builder. I keep them as they are. The task is to name the types, and renaming methods would change every override and call site at once. I still need to check that the Apollo types the code now points at declare exactly these method names. If they do not, the overrides will fail to compile, and that has to be settled before this can land.

The mapping has to hold everywhere, and the risky cases are the nested types and the factory choice. The m_2.e to forCustomType pairing must match the CustomTypeField cast at indexes 1, 3, 4, 5, 8, 10, 11 and 12 in both the marshaller and the Mapper. A forString entry cast to CustomTypeField would only fail at runtime. Nullability stays as it is: countries, issuer and carrier are still the only fields without a null check, and the true flags on their ResponseField entries stay. The comments that mention g_2.b, m_2.e and m_2.c_2 need updating to the new names. Otherwise they describe code that no longer exists.

Beyond this file, GetAllPaperPassesQuery, DeleteTripTravelMutation, DeleteTripPassMutation and probably other operation classes in the package need the same mapping. Mutations implement Mutation and queries implement Query. Once they are all converted, I need to search for any remaining c3. or e3. reference so none is left behind. I also need to confirm that the Apollo API dependency is on the compile classpath.

A test should build CreateRenvaTiaMutation with a Pass and check that name() returns "CreateRenvaTia". Passing null should throw with the message "renvaTia == null", from both the constructor and the Builder. Writing a CreateRenvaTia through its marshaller and reading it back through Data.Mapper should give back the same fifteen values, with the custom-type fields handled as custom types. A null countries, issuer or carrier should be accepted. A null id should still fail with "id == null".